The label-paper screen has no test covering users who work in inches. When the unit setting is "in" and someone picks a preset paper size, the width field should show that size in inches (two decimals) with an "in" unit label. The editor that opens next should still get the width in millimetres. The first-visit guide should also stay hidden once dismissed. Without a test, a regression could quietly mix up the units.

The existing tests here go through GapEditorActivity and its stage. None of them checks how LabelPaperActivity handles the stored unit preference. As I understand it, the screen reads "unitText" through SPUtil and converts preset sizes for display, but the editor is still handed raw millimetre values. That split is easy to break in either direction: converting the value passed to the editor, or showing millimetres beside an "in" label. So I want one test that drives the real flow. It saves "in" as the unit and builds the activity. It opens the size dialog from tv_size, picks position 0 in lv_paper_size, and confirms with tv_sure. It then checks three things. The "width" extra on the next started intent must equal getPaperSizeList().get(0).getWidth(). The et_width text must equal width / 25.4 formatted with "%.2f" under Locale.US, so the device locale cannot change the decimal separator. And tv_width_unit must read "in".

The guide overlay probably sits over the controls on a first visit, so the test has to tap ly_guide_label before anything else. While doing that, I also check that a freshly built second LabelPaperActivity shows the guide as GONE. This pins down that dismissing it is remembered. The test needs View and TextView imports. No production code needs to change; this is coverage for behaviour the screen should already have.